When a mini-app declares its pages as page-engine (Weex) pages, for example with a pageUrl like pages/index/index.js?tab=new in app.config.json, the container still opens them in the ordinary mini-app web page. The page's bundle is never run by the page engine. Such apps should open their pages in the page engine. The navigation bar should still show the app's configured title, and the loading progress should be gone once the page renders.

Right now FragmentRouter.newPageFragment has three outcomes. The native authorize-settings page gets its own fragment, H5 pages get WMH5PageFragment, and everything else falls through to WMLPageFragment. FragmentPageNavigator makes the same h5-or-not choice when it builds tab pages, with or without a nav bar. A page whose model reports PageType.WEEX therefore lands in the web-view page and never reaches the page engine. The fix I want is a check for WEEX before the H5 fallback in both places. The router returns a WMLWeexPageFragment. The navigator picks WMLWeexPageFragment or WMLWeexFragment depending on pagesHaveNavBar, mirroring the existing H5 pairing so tab apps also work. Handling only the router would leave tabbed apps on the old path.

The test harness needs adjusting too. MiniAppRun.open currently idles until page().rootWebView exists, and a page-engine page has no root web view. I'll also let it stop once the router's current fragment is a WMLWeexPageFragment. The new test writes an app.config.json with a defaultTitle and a single page whose pageUrl carries a query string. It then pins down five things. The current fragment is the page-engine fragment. The title text appears in its view. The instance's bundle URL ends with the full pageUrl, query included. The engine's root view is added under mRootView at an index above zero, probably after the nav bar. Finally, mProgressLine is GONE.